The type-mapping code in DmdbType is hard to read and easy to break. It switches on bare integers for both JDBC type codes and the driver's own data type codes, and relies on trailing comments, some in Chinese, to say what each number means. The interval scale check also compares against bare numbers. I want every mapping to read by name, with the return values and behaviour left exactly as they are today. That way a reviewer can check the mapping against the JDBC spec and our type list at a glance, and a mistyped number stands out.

Today `DmdbType` has three blocks that work only on numbers. The precision routine switches on `jdbcType` with labels such as -7, -6, -5, 12, 16, 91 and 93, each with a `// Types.X` comment. The routine that turns a server type code into a JDBC type does the reverse. It switches on codes 0 through 21 and returns literals such as 16, -2, 91, 2000, 2004 and 2005. Its comments are short Chinese descriptions, and it falls back to 0 for anything not listed. `getIntervalScale` decides which interval kinds carry fractional seconds by comparing the high byte against 6, 9, 11 and 12. Nothing is wrong with the values. The only way to check them is to cross-reference the comments, and a comment can drift from the number beside it.

I will import `java.sql.Types` and use its constants on the JDBC side: `Types.BIT`, `Types.VARCHAR`, `Types.JAVA_OBJECT`, `Types.BLOB`, `Types.CLOB`, `Types.NULL` and the rest. For the server codes I want the class's own `DATA_*` names, and for the interval kinds its `INTERVAL_*` names. No other file changes, so those constants probably already exist in this class. Before relying on them I still need to confirm that each one is a `static final int` with a literal initializer, because case labels must be compile-time constants. I also need to confirm the values match the numbers I am replacing. `DATA_CHAR` must be 0, `DATA_VARCHAR2` 1, `DATA_VARCHAR` 2, `DATA_BIT` 3, `DATA_DEC` 9, `DATA_BLOB` 12, `DATA_BOOLEAN` 13, `DATA_TEXT` 19, and `DATA_INTERVAL_YM`/`DATA_INTERVAL_DT` 20 and 21. For the intervals, `INTERVAL_DAY_TO_SECOND`, `INTERVAL_HOUR_TO_SECOND`, `INTERVAL_MIMUTE_TO_SECOND` and `INTERVAL_SECOND` must be 6, 9, 11 and 12. The minute constant's spelling is odd, but I reference it exactly as it is defined rather than renaming it here.

I could instead add private constants just for these switches, or keep the numbers and tidy the comments. Both would duplicate knowledge the class and the JDK already hold. Reusing the existing names also means the compiler rejects any two constants that resolve to the same value in one switch. A wrong name with a wrong value, though, would still compile and quietly change a mapping, so the value check above is what really matters.

The comments that only restated numbers go away. The ones that carry meaning stay in shorter form: interval kinds are both reported as one type, BLOB and CLOB names pick the LOB type and other names fall back to the LONGVARBINARY/LONGVARCHAR types, and the default covers `DATA_NULL`, `DATA_UNKNOWN` and unlisted codes. The 0x7ffffffb comment for LONGVARCHAR precision stays, since that number is a real value and not a type code. I will also collapse the temporary variable in `getIntervalLoadPrec` into a direct return of `(typePrec & 0xf0) >> 4`, which computes the same thing.

Some quirks must stay as they are. `DATA_VARBIT` maps to `Types.CHAR`, `DATA_DOUBLE` named FLOAT maps to `Types.FLOAT`, and `DATA_BIT` named BOOLEAN maps to `Types.BOOLEAN`. Name checks stay case-insensitive through `equalsIgnoreCase`. The precision routine keeps its three separate switches and the early returns between them, and `Types.NULL` still shares the `cprec` branch with CHAR, NUMERIC and DECIMAL.

A test should pin the whole mapping as a table. For every server code 0 to 21, plus an unknown code, it should check the JDBC type returned, including the typeName variants for BLOB, TEXT, BIT, DEC, FLOAT and DOUBLE. It should check the precision for each JDBC type handled, with a sample `cprec`. For `getIntervalScale` it should check that a high byte of 6, 9, 11 or 12 reads the low nibble, so 0x0963 gives 3, and that other kinds give 2. Written against the current numeric behaviour, it shows whether anything moves.